This settings screen is hard to read and easy to break. The "nastr31" flag is called a vague "alternate mode", although it really means the rate is set by distance. Several locals have meaningless names (i, ime7, myColor, and the delovoy_part/opredelit_dlin/dlin_ strings for the volume label). Two methods declare a local Intent with the same name as the activity's intent field, which hides that field. I want names that say what each value is, and an accurate comment on the toggle. Nothing may change in behaviour, extras keys or the results returned to callers.

The activity reads the "nastr31" boolean into a field called altMode. That field decides whether the button starts red (setRedButton) or yellow (setYellowButton). but_Click1 toggles it, and onKeyDown sends it back under "nastr31". The comment calls it a "второстепенный режим", but what it actually controls is whether rates are driven by distance. Turning it on launches Rasst_chastota with the six settings and the ime5–ime9 labels. I'll name the field for that meaning, and reword the comment in but_Click1 so it says plainly that a tap while the flag is on only switches it off.

The part most likely to cause a bug is the shadowing. In but_Click1 a local Intent named intent hides the field intent, so the label lookups have to go through this.intent. In onKeyDown another local intent collects the result. I'll give the outgoing one a descriptive name and call the result one result. In but_Click1 the plain name intent will then mean the field again, so the ime5–ime9 reads can drop the this. prefix. When I do this I have to check that every putExtra goes to the new local and every getStringExtra reads the field. The startActivityForResult and setResult calls must also get the renamed local. Missing even one of these would compile and still silently send the wrong intent or one missing values. I'll also rename the View parameter to view.

The other renames are local and carry less risk. The two key listeners parse the typed number into i. Calling it typed makes the max-then-progress logic for seekBar1 (floor 120) and seekBar2 (floor 200) easier to follow. The colour locals become backgroundColor and textColor. In mode 1, ime7 holds the "tx_media" text for the checkbox, so I'll name it for that. In the volume setup, ime1 and ime2 hold the "ime1" and "ime2" extras, and the three odd-named strings are pieces of them. The first is the first string minus its last 8 characters. The second is the last 6 characters of the second string. The third takes the last 6 characters of that again, which is redundant. I'll name them for what they hold, but I'll keep the redundant substring and the repeated getStringExtra calls exactly as they are. Simplifying them would be a separate behaviour question, and this should be a pure rename.

I'm deliberately leaving the extras keys alone: "nastr31", "nastr49"–"nastr54", "pr_int1", "pr_int2", "in_media", "ime1"–"ime9", "prov" and "tx_media". The calling activity and Rasst_chastota probably depend on those strings, so changing them would mean coordinated edits elsewhere. The setting49–setting54 fields and the mode field keep their names too, since they aren't part of this cleanup.

The per-mode branches in onKeyDown keep the same logic; only the receiver of each putExtra is renamed. That covers the minimum clamps of 5 and 20, the media case where both results carry the first value, and the unconditional return of the flag and all six settings before finish(). I need to make sure no branch is still writing to a variable that no longer exists or to the field.

A test should show that nothing observable changed. Back from each mode should return the same pr_int1/pr_int2/in_media values plus nastr31 and nastr49–nastr54. The button should start red or yellow depending on the incoming flag. A tap while it's on should turn it yellow without starting anything. A tap while it's off should start Rasst_chastota with the six settings and the ime5–ime9 strings taken from the launching intent.